When a database cannot be reached, for example because no driver accepts its URL, the query and command helpers do not fail cleanly. A caller should see the usual failure values: null from a query, -1 from a command, and null from getConnection. Instead the helpers end up working with a missing connection. Also, when a statement fails with an SQL error, the statement it opened is left open and holds resources. Both failure paths should report failure and leave nothing open behind them.

Today `query` and `comando` take a connection from `JDBCConnectionPool` and call `createStatement` on it right away. The pool is being changed so that when `crear` cannot connect it hands back null and does not record it in `bloqueados`. Once that happens, `con.createStatement()` throws a NullPointerException. That is not an SQLException, so the catch blocks never see it. It escapes to the caller, and the finally block still passes null to `returnConnection`. So I check for a null connection straight after checkout and return the method's existing failure value: null for `query`, -1 for `comando`. Returning before the try also means nothing is handed back to the pool that was never checked out. For the public `getConnection`, I note in its doc comment that it can now return null.

The second problem is in the SQLException handlers. They print the trace and set the failure value, but the `Statement` stays open. I add a small private helper that closes a non-null statement and logs any exception from the close, so a failed close cannot hide the first error. I call it from the catch in `query`, in `comando`, and in the third method's handler. I keep it in the catch blocks so that the success path runs exactly as it does now. Closing the statement also closes its ResultSet, so the error path needs no separate step for that.

For tests, I want a `Base` subclass whose `getServidor` returns a URL no driver accepts. `query` on it should give null, `comando` should give -1, and `MDB.getConnection` should give null. The existing tests on a working connection should still pass after the null was refused.